When I log out from the settings screen on either platform, the app drops me on the login screen and signs me straight back in, because the saved auto-login choice is never cleared. Logging out should actually log out and leave the login screen waiting for input.

Today the logout confirmation in SettingActivity finishes itself and starts LoginActivity with NEW_TASK and CLEAR_TASK. Its own comment admits this leaves the stored auto-login flag untouched; only the alias callback resets it. LoginActivity reads "autologin" from the "login" preferences in onCreate and calls login() when it is true, so the fresh login screen immediately signs the same account back in. BdSettingActivity has the identical confirm handler and the same problem.

Rather than clearing the preference inline and keeping a second, separate launch of LoginActivity, I route the confirm click through the existing setAlias(), whose callback already resets the flag and opens the login screen. That keeps one logout path. I still need to check what that callback does if the alias call fails, and whether it clears the back stack the way the old flags did. A test should confirm that after logout "autologin" is false and LoginActivity does not log in by itself.